The callback class r_2 is hard to read and fragile. Several of its branches reach into library internals through unclear short names and re-implement library behaviour by hand. Examples are the Room-style observer notification, the Facebook app-event queueing and flush scheduling, the codeless view-indexer timer, and the Firebase token fetch. The class should express each branch through the libraries' own public entry points and readable resource references. Behaviour must stay the same, but the code needs to be understandable and should not drift when those libraries change their internals.

Today several branches of r_2 do their work by hand.

- **Case 0** takes the lock on `invalidationTracker.j` and walks the map. For every entry whose key is not a `q_2.a_2`, it calls `value.b(copyOf)`.
- **Case 4** does the app-event work inline. It adds the event to the session state under the queue's lock. It flushes with `EVENT_THRESHOLD` when more than 100 events are queued and the behaviour is not `EXPLICIT_ONLY`. Otherwise it schedules a single flush 15 seconds out, unless `r5.e_2.d` is already set.
- **Case 5** cancels the indexer's old `Timer` and starts a new one at a fixed rate: 0 ms delay, then every 1000 ms.
- **The final branch** calls `target.a()` and feeds the result to `argument.a.r`, or the exception to `argument.a.q`.

Cases 4 and 5 are wrapped in crash-shield checks written as `j6.a_2.b` and `j6.a_2.a`.

The problem is that these copies duplicate locking, thresholds and scheduling that the libraries already own, behind names nobody can read. If a library changes its queue or observer bookkeeping, this code silently diverges. I could keep the inline logic and only rename things, but that leaves the duplication in place. So I would rather delegate to each library's own entry point:

- `notifyObserversByTableNames` for the tracker, which notifies under its own lock and skips the remote observers.
- `AppEventQueue.add` for the event queue.
- `ViewIndexer.schedule` for the timer.
- `RemoteServiceWrapper.sendCustomEvents` for the custom events.
- `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` for the shield.
- `Tasks.await(target.token)` for the token, with `setResult` and `setException` on the completion source. That source becomes `g9.i_2<String?>`.

The same cleanup applies elsewhere in the class:

- **Drawable branch:** it becomes `APNGDrawable`/`FrameAnimationDrawable` with `setAutoPlay(true)`.
- **Speaking label:** it comes from `AppSession.application.getString(StringResources.speaking)`.
- **Date-picker errors:** they use `com.google.android.material.R.string` directly.
- **Recharge branch:** I inline the observe on `ShareDataManager.userInfoViewModel.rechargeResult` so its rules are visible here. Only results tagged "Game-Car" are handled. "recharge_success" triggers `callH5FuncWithParams("rechargeSuccess")`. Any handled result is reset to null so it is not consumed twice. I still need to check whether `ConversationActivity.observeRechargeResult` has other callers before deciding what to do with it.

There are edge cases to confirm.

- **Case 0:** the tracker method must really skip the observer that forwards to the service, as the old `q_2.a_2` check did. Otherwise that observer will see its own invalidations.
- **Case 6:** the event list now comes from `listOf(event)` instead of the old integrity helper. I should verify that the helper produced the same single-element list and did not filter the event.
- **Case 6 nesting:** the inner and outer try blocks must keep attributing failures separately, inner ones to `RemoteServiceWrapper` and outer ones to `OnDeviceProcessingManager`.
- **Final branch:** `Tasks.await` blocks, so it must not run on the main thread. The old `target.a()` probably blocked too, but I want to confirm the executor. Exactly one of `setResult` and `setException` must be called.
- **Case 5:** I need to confirm that `schedule()` still cancels the old timer first, so two timers never run at once.

This does not stand alone. The `CallbackDispatcher` class moves from unclear interface names to the real ones: `InputConnectionCompat.OnCommitContentListener`, `BaseMultiItemAdapter.OnItemViewTypeListener`, `BaseQuickAdapter.OnItemClickListener` with `onClick`, and the SmartRefresh listeners. Its `selectedPosition` becomes `selectedProductIndex`, so `VipPageFragmentNew`'s view model must match. The `FlushReason` import here goes away because nothing references it anymore.

Tests should pin down the following:

- **Event queue:** the 101st queued event triggers an immediate flush unless flushing is `EXPLICIT_ONLY`, and fewer events schedule exactly one delayed flush.
- **Observers:** remote observers are not notified, and local ones receive the table names.
- **Recharge:** a "Game-Car" success calls the H5 function once and clears the value, while other tags are ignored and left untouched.
- **Token:** a successful fetch sets the result, and a failure sets the exception.
- **Indexer:** repeated scheduling leaves a single active timer.